The option T-quote test checks that the option's handicap shows the underlying's name and price, but it formats its own copy of the price from the mock server's market right before the check. That copy can disagree with the price the test already expects elsewhere, so the check can fail spuriously. The handicap check should use that same expected price.

Right now the test reads `server.get().market.stocks.get("600000").price()` and formats it with two decimals under `Locale.ROOT`. It then waits, via `StartMain.idle`, for the texts of the `PanKouBiaoDiQuanInfoComment` view to contain both "浦发银行" and that string. Because the price is read from the live market object at that moment, it may not match what the view rendered. The market may have moved on, or the app may round or format the value differently from `%.2f`. Either way the assertion is tied to a second, separately built reading of the price.

The test method probably already holds a value named `expected` for the underlying's price, computed earlier. I'll drop the local `price` and compare against `expected`, so one value drives every price check in the test and the extra read of server state goes away. Nothing else needs to change, but I need to confirm that `expected` really is the formatted price of 600000 and not some other field. If it isn't, the check would still compile but would be asserting the wrong thing.